The search-result page in the book-friend choose screen has no working retry. When a search fails or comes back empty and the user taps retry on the empty view, nothing happens, so they have to retype the keyword. Retry should run the search again for the keyword already entered, showing loading and hiding the list as a normal search does. The page also has to compile and behave as before against the reworked base view group and the renamed book-friend view model, which the bookshelf and suggestion pages are moving to as well.

Today SearchResultChooseView plugs into BaseBookViewGroup through initialize, createView, initData, initViewModel, isAutoRefresh and showLoadStatus. It reads the view model through getChooseDataLiveData, getNoResultLiveData, getMoreBooksLiveData, getLoadStatusLiveData and getFooterStatusLiveData, and drives it with setSearchKeyword, searchBooks, loadMoreSearchResult and hasMoreSearchResult. The base class and the view model are being renamed together, so those names go away. The bookshelf and suggestion pages are getting the same treatment, and this page has to follow or it stops compiling.

The mapping is mechanical. The constructor calls initView. Inflation moves to createContentView, the former initData body moves to onContentInflated, and view model setup moves to initViews. The load-on-attach switch becomes isLoadOnAttachEnabled and still returns false, and showLoadStatus becomes setLoadStatus. On the view model side, the getters become getChooseData, getErrorMessage, getAllCommentBooks, getChooseState and getListState. The keyword accessors become getSearchWord and setSearchWord, the first page is requested with refreshBookFriends, paging uses loadMoreBookFriends, and the footer check uses hasMorePages. The behaviour around these calls stays as it is. The footer still shows 1 when more pages exist and 4 otherwise. The no-result observer still shows the keyword stored in the view model, not the value it receives. Paging still fires on DRAGGING or IDLE when the list cannot scroll further down.

The missing piece is retry. The base class probably calls loadData from its empty view. This page never overrides it, so retry does nothing useful. The keyword is already kept in the view model, and searchKeyword already does the full sequence: store the word, post a runnable that updates the activity's search box, sets load status 1, hides the list, scrolls to the top if there are items, and calls refreshBookFriends. So loadData just calls searchKeyword with getSearchWord. I could instead call refreshBookFriends directly, but then the loading state and the hidden list would be skipped, and retry would look different from a fresh search.

Edge cases follow from reusing that path. With no stored keyword, searchKeyword returns early; the comment on onPageVisible says it does nothing in that case, so retry before any search is a no-op. The keyword is stored at once, but the request runs later in a posted runnable, so a retry right after a new search uses the newer word. Because isLoadOnAttachEnabled stays false, attaching the view probably does not call loadData. That matters: onPageVisible already searches on every show, and an automatic load on attach would send the request twice. I should confirm in the base class that loadData is only reached through retry and, when the flag is true, through attach.

The other pages need the same renames. In the suggestion page, isShowLoading becomes isStatusLayoutEnabled, and it gets its own loadData that re-emits the last requested word into its subject. That needs a field for the last parameter, because unlike this page it does not keep its word in the view model. The bookshelf page's paging call becomes loadChooseBooks. Any other subclass of BaseBookViewGroup and any other caller of the old view model names still needs a look.

A test should pin down four things. A retry after a search re-requests the first page for the same word, with load status 1 and the list hidden. A retry with no stored word sends no request. Reaching the bottom of the list calls loadMoreBookFriends. The footer shows 1 or 4 depending on hasMorePages. It should also check that showing the page with a stored keyword still searches once, not twice.